In a local TXT book, each chapter's heading line (such as "第十二章 落雨") is used as the chapter's title and also left at the top of the chapter's text. The reader therefore shows the heading twice. The heading should appear once, as the title above the text, and a heading with no text under it should still count as a chapter.

When the splitter finds a heading, it sets `start = heading.start()` and `title` to the trimmed match. So each chapter's span begins with its own heading line, and the same line is also its title. I want the span to begin after the heading's line instead. A small helper takes `heading.end()`, steps over a following "\r", then a "\n", and returns that position. This handles "\r\n", "\n" and a bare "\r". It probably relies on the heading pattern stopping at the end of the line; I should check that the regex does not already swallow the line break. The final chapter after the loop still starts from `start`, so it gets the same treatment.

Moving the start changes the condition for keeping a segment. The old check needed `heading.start() > start` plus non-blank text. Now two headings on consecutive lines give an empty body, and that chapter would be dropped along with its title. So once `title` is no longer the " " placeholder, I always add the segment, even if it is empty. The non-blank test stays only for the preamble before the first heading, so a book that opens with a heading gets no empty leading chapter. The reader test should pin down that chapter 2's text is exactly "第十二章 落雨\n雨下了三天。\n": the title once, then the body, with no repeated heading.